In the AccountSafeActivity test, the activity controller in bindingMadeElsewhereShowsOnReturn is held in a one-letter variable, `c`. That makes the pause, resume and get calls hard to follow. Rename it to something descriptive so the test reads clearly, without changing what it does or checks.

The test builds the activity with Robolectric and keeps the ActivityController in a local named `c`. It calls pause on it, changes UserSession so the email is "ann@example.com" and the phone is null, then calls resume and get. Finally it checks that tv_email shows the new address and tv_phone shows "未绑定". The terse name is the only problem. The controller is the core of the pause, change binding, resume scenario, and `c` hides that.

I am renaming it to `controller` rather than something scenario-specific. It matches the ActivityController type and keeps the lines short. Only the declaration and its three uses change. The calls, their order, the session setup and the assertions stay the same, so the test still checks that a binding made while the activity is paused appears on resume. No new test is needed. Other tests in the class may use short names too and are probably worth a look for consistency.